The enum that tracks the progress of playlist jobs has a misleading name. It is called a "cancel state", but it covers a job's whole lifecycle: idle, started, running, done, failed and cancelled. Both the playlist loader and the playlist expander use it, and the playlist manager services refer to it from outside. Anyone reading that code is led to think it only records cancellation. The enum should have a plain name that says it is the lifecycle state, and every place that refers to it should keep compiling. Behaviour and the set of states must stay exactly as they are.

The abstract Job class in Playlist keeps a volatile field typed as PlaylistLoader.LoaderCancelState. The synchronized moveTo only changes it when the current value is not CANCELLED. cancel() writes CANCELLED directly, and a set of predicates reads it: isCancelled, isStarted, isRunning and hasFailed. PlaylistLoader drives the field through readHeader, which goes to RUNNING and then to STARTED, or to FAILED on an IOException. readPlaylist moves it to DONE. write goes to RUNNING and then to DONE or FAILED. PlaylistExpander sets RUNNING and then STARTED around addTracks, and DONE when it builds the playlist.

The problem is only the name. Five of the six constants have nothing to do with cancelling, and the type is shared by both Job subclasses. The word "Cancel" makes readers think the field is a cancellation flag. That is the wrong idea about the guard in moveTo, which protects a terminal state inside a general state machine. I want the enum simply called State.

One option the code suggests is lifting the enum up into Job, since Job owns the field and every transition. That would be the more natural home. But it would change the qualified path that outside callers use, not just its last segment, and it moves a type as well as renaming it. I prefer to keep the enum nested in PlaylistLoader and rename it in place. Callers then change from Playlist.PlaylistLoader.LoaderCancelState.CANCELLED to Playlist.PlaylistLoader.State.CANCELLED. That is a mechanical edit that is easy to review. The two manager services write loader.state = ...CANCELLED directly instead of calling cancel(). I leave that as it is, because this is meant to be a pure rename. Whether those sites should go through cancel() is worth a separate look.

Inside PlaylistLoader, the bare name State resolves to the nested enum. In Job and PlaylistExpander it has to stay qualified as PlaylistLoader.State. I should check that Playlist imports nothing else called State, so that no reference quietly binds to another type. The constants and their order stay the same, so ordinals and names do not shift. The write method stores only the timestamp and the track strings, not the state, so no stored file depends on the enum's name. Any reflection on the type's name would break, but nothing probably does that. A project-wide search will settle it.

Outside this file, the references I know of sit in the two PlaylistManager IntentServices. Each has one in its destroy path and one in its cancel-action handling, and all four need the new name. I will search the whole project for LoaderCancelState, including any tests and documentation comments, so that no stale reference is left to break the build.

Because behaviour must not change, a test should pin down the transitions rather than the name. readHeader on a valid file should leave isStarted true. A failing read or write should leave hasFailed true and rethrow the exception. readPlaylist and a successful write should end in DONE. addTracks on an expander should leave it STARTED, and building should end in DONE. Once cancel() has been called, no moveTo call should change the state. The same should hold after a direct assignment of CANCELLED, the way the managers do it. A clean compile of both manager services is the other thing to confirm.